The online match's event handling, which lives in GameSuspendLambda.kt, cannot run against the match's view model. It expects state and behaviour that the view model does not offer. Right now a play received from another seat never reaches the board. Duplicate or out-of-order events are not handled. A missing event never leads to a recovery. Seat connection status, cancellation notices, other seats' pass and draw notices, and the host starting the next hand have nothing to drive them.

The view model should support all of this so the online table behaves like a real match. A received play should leave the sender's hand, fly to the board, join the chain and pass the turn on. A stale repeat of a play should change nothing.

Today GameViewModel holds the hands, the chain in `tablero`, the pozo, the turn, `miPly`, `primeraMano`, the `config` and a `canalEventos` queue. It lacks many of the members the online event processor reads or calls. That processor treats the view model as its whole world. It needs a readable config, a flag saying the board has been sized, an in-flight tile, ordering bookkeeping, connection state and several timers. Because those are missing, the online path cannot apply events at all.

I'll adapt the view model to the names the processor already uses rather than rewrite the processor. The rest of the work follows the same approach: thin aliases for GameUi's sizes, BoardRules, SoundPlayer, TilePlacement and GameMessage getters. Keeping the processor untouched keeps its ordering logic intact.

For plays, the tile leaves the player's hand immediately. A `JugadaEnVuelo` is stored with packed `Offset` values for its origin and destination. I also record whether a non-double tile was flipped relative to the hand's orientation. The tile joins the chain only when the table ends the flight. At that point the first tile goes through GameUi.placeFirstTile and clears `primeraMano`. Later tiles are laid with placeTile, prepended for end 0 and appended otherwise. The drop sound then plays, passes reset, and the state is stored. The turn moves to the next seat unless the hand is over. The hand counts as over when some hand is empty, or when passes reach `passesToBlock` with the pozo empty. Its second argument is currently unused. A finish call with no tile in flight does nothing. A seat's flight starts from the midpoint of its side of the board.

Ordering needs three things: a set of processed ids, a map of events that arrived ahead of their PLY, and a gap timer. Continuing the queue drops held events at or below `miPly` and re-sends the one for `miPly + 1`. When a PLY is missing, a 3000 ms timer starts, and only if none is already running. When it fires, it clears the held events and re-reads the room via getRoomState. That re-read rebuilds the chain from the stored tiles in placement order, using the same layout routine that recomputes the free ends. It replaces the hands (at most four), the pozo, the turn, the passes and the PLY. The entry point that starts this timer carries an unclear name, but the processor calls it that way. The DTO casts in the re-read probably need a look against what getRoomState really returns.

Connection handling marks seats. Activity from a seat restores it to connected. That is skipped if the seat left, if a cancellation notice is already up, or if the seat was never marked otherwise, and it can optionally trigger a resync. The cancellation notice shows once, never after the match ended, and it stops the timers. A voluntary exit by another player calls the `cancelar_partida_por_desconexion` RPC with `p_es_voluntaria` true. It logs any failure and shows the notice either way. Pass and draw notices each hide after 1200 ms. Only the host (`miIndice == 0`) schedules the next hand. It does so 4000 ms after the result, records who opens it, and skips this once the match is over. Ending the match stops the timers and the state sync.

The test should use an Unconfined main dispatcher so each queued event is processed immediately. It sends a JUGADA_REALIZADA with ply 1 from seat 1 and checks three things: `miPly` becomes 1, the tile leaves seat 1's hand, and an animation is active. After finishing the flight, the tile should be on the board and the turn back at seat 0. A second play with the same old PLY must leave the hand untouched and start no animation.